The MCP log tool window only works in one project at a time. When several projects are open, only the most recently opened one gets new log entries. Closing that project leaves the log pointing at a disposed view. Every open project's MCP log window should show all entries.

Right now the application-level `CopilotMCPLogService` holds a single `logView`, and `setLogView` overwrites it. The second project to open its tool window takes over the log, and the first stops receiving entries. When a project closes, the tool window's `onDisposed` hook disposes its view, but the service keeps the reference and `addRuntimeLog` keeps writing into it. The content is also created directly from `view.panel`. The lookup that finds the tool window from its content component probably expects the tool window panel itself, so it misses.

I'll have the service keep a `CopyOnWriteArrayList` of views and add a removal call. `addRuntimeLog` and the clear path then go to every view, and the empty check still decides whether to buffer. The project-disposal hook unregisters the view before disposing it. The tool window sets the view panel as its own content and passes itself to `createContent`, so the content's component is the tool window panel. A test should pin down that two registered views both receive an entry, that a removed view receives nothing further, and that clearing empties every view.